The receive-devices screen has two steps: pick the home, then show that home's receive QR code. There is no indicator of which step the user is on, so it is not clear that a second step follows or how far along they are. Add a step indicator above the step content. It should name the second step as the QR code step and follow along as the screen moves between picking a home and showing the code.

ReceiveDeviceActivity sets its title in initUI and then calls onStep(StepEvent(0)). onStep replaces fl_container with either SelectHomeFragment or ShareQRCodeFragment, depending on whether event.step is 1, and later steps arrive as StepEvent on the main thread. No part of the screen shows the current step. The plan is to put the existing StepView widget in the layout with the id step_view, set its title for step 1 to transfer_step_qr_code in initUI, and call setCurrentStep(event.step) in onStep right after the fragment swap. Updating it inside onStep keeps the indicator and the fragment from drifting apart. The first onStep(StepEvent(0)) call also sets the initial state, so nothing else is needed. I set the step-1 title before that first call so the label is already in place when the view first draws.

The layout needs a step_view element above fl_container. The string resource also needs adding, and I should check whether the step-0 title needs setting or whether StepView already has a suitable default. The class doc should say that the StepView sits above the fragments. One edge case is that onStep passes any step value through to setCurrentStep, while the fragment choice treats everything other than 1 as step 0. A test should start the activity, check that StepView shows step 0, post StepEvent(1), and then check that the current step is 1, that ShareQRCodeFragment is in fl_container, and that the step-1 title reads the QR code string.